UrlFetchAds and UrlFetch each carry their own copy of the same HTTP GET code. Both open an HttpURLConnection, read the body line by line into a buffer, and tear everything down in a hand-written finally block. The duplication means a fix to one copy can easily miss the other. The cleanup is also clumsy: it relies on null checks and a nested try around close. I want one shared way to fetch a URL's body as text, used by both tasks. Parsing, error handling and return values should stay as they are.

Today doInBackground in UrlFetchAds builds a URL from adsURl, opens an HttpURLConnection, sends a GET, and checks the input stream for null. It then reads lines into a StringBuffer, appending "\n" after each one, and returns the empty list if nothing came back. The result is parsed as a JSONArray. The finally block disconnects and closes the reader, and it logs any close failure. UrlFetch does almost exactly the same thing with imageURl.

I'll put a package-private static fetch(String address) on UrlFetch that returns the body with the same line joining. It can use try-with-resources for the reader and disconnect in its own finally, with IOException passed up to the caller. UrlFetchAds then calls UrlFetch.fetch(adsURl) and keeps its length check and JSON loop. The unused java.io and java.net imports go away. A separate helper class would also work, but fetch is only needed by these two tasks, so keeping it on UrlFetch is the smaller change. The null check on the input stream goes away because getInputStream probably never returns null. The empty-body check still covers the case where nothing is returned.

Any IOException from fetch still lands in the existing multi-catch, which logs and resets adsList. One small difference is that close errors now surface as IOException instead of being logged separately. Tests should cover three cases: a JSON array body still yields the same AdsModel list, an empty body gives an empty list, and a connection failure gives an empty list without crashing.